Tests of the in-app browser's job-helper flow need to save a resume from a native screen and then check the outcome. That request runs in the background over OkHttp, so a test has no reliable way to know when the server has answered. Such tests need a dependable, time-bounded way to wait for that answer.

WebPage already has a helper that loops, sleeps and calls TestBackend.finish() until a screen has been started, then returns the started intent. That covers a page call that opens a screen. It does not cover a screen that is already open and fires its own background request, like the resume editor's save button. Afterwards the test wants to see either the editor finishing or a toast such as "请填写姓名". No intent marks the end, so the test needs a general condition to wait on.

I plan to add a static await that takes a BooleanSupplier. It uses the same rhythm as the existing loop: up to 300 rounds of a 50 ms sleep and a TestBackend.finish(), which is about fifteen seconds. It stops early once the condition holds. At the end it asserts with "no answer in time", so a hang fails clearly instead of letting the test go on to check stale state. The new job-resume test should use it for both paths: a save the server rejects, which leaves the resumes empty, and a valid save, which stores the resume, sets RESULT_OK and finishes the editor.